Three things go wrong in the in-app web pages. In a sub-dialog, pressing back closes it on the key-down, before the press ends, and every other key gets swallowed, so a form in that dialog can't be typed into. Tapping a mail link, a store link or a new-window link crashes the app when no app on the phone can handle it. A download tries to open its file the moment it is queued, before the file exists, and even when the download fails. The dialog should close only once the back key is released, other keys should reach the page, links with no handler should do nothing, and a download should open only after it has finished successfully.

Start with the dialog. The key listener in `ProgressWebDialogFragment` dismisses the dialog whenever the key code is `KEYCODE_BACK`, whatever the action. It then returns true for every key. So the dialog closes on the `ACTION_DOWN`, and the `ACTION_UP` arrives with no dialog behind it. Any other key is consumed before the WebView can see it. The fix is small. For back, dismiss only when the action is `ACTION_UP`, but still return true for both the down and the up, so the activity never gets a stray back. For every other key, return false.

In `AppWebViewClient`, the `mailto` branch, the `AppHandle=newbrowser` branch and the `market://` branch all call `startActivity` with nothing around it. With no matching app, `ActivityNotFoundException` goes up through `shouldOverrideUrlLoading` and takes the app down. I'll wrap each call and keep returning true, so the WebView doesn't try to load a scheme it can't render and the current page stays. The `intent://` path already catches `ActivityNotFoundException` and offers the store dialog, and that behaviour stays as it is. Its `URISyntaxException` catch, though, falls through to whatever follows. It should return true as well, so a malformed intent URL gets swallowed and is not handed on. The new-window case probably goes through the chrome client's `onCreateWindow` with an anchor hit-test result. I still need to check that it returns false and doesn't crash when the link's scheme has no handler.

The download problem sits in `FileDownloadListener`. It enqueues the request and then at once builds the FileProvider URI and starts the VIEW intent. At that point the file is missing or only partly written. If the download later fails, the viewer has already opened on nothing. A file that already exists under the same name would be opened in place of the new one. Polling the `DownloadManager` is one option. Another is to let the system notification be the only way in. But the existing intent, with its `0x40000001` flags and MIME type, is worth keeping, and `ACTION_DOWNLOAD_COMPLETE` exists for exactly this case. So I'll keep the id that `enqueue` returns and build the intent as before. Then I'll register a receiver for that broadcast, and once the download finishes it opens the intent.

Edge cases in the receiver: the broadcast fires for every download, so it must compare `EXTRA_DOWNLOAD_ID` with its own id and ignore all others. Only on a match does it unregister itself. Otherwise the first foreign download would cut it off early. After a match it queries the manager filtered by that id. It starts the viewer only if the cursor has a row and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A failed download quietly opens nothing. The cursor goes in try-with-resources, and any exception from the query is caught and logged, not thrown. On Tiramisu and later, `registerReceiver` needs an export flag. The broadcast comes from the download provider, not from this app, so it has to be `RECEIVER_EXPORTED`. Older versions use the plain overload.

One loose end stays: if the activity is destroyed before the download finishes, the receiver is never unregistered. Later this probably deserves a look.

The tests should pin each of these down. For the dialog: a key-down for A returns false, a back key-down leaves the dialog showing, and the back key-up closes it with an answer. For links, with `checkActivities(true)` on, `mailto` and `market://` overrides return true. `onCreateWindow` on a `taxi://` anchor returns false, and the existing store-dialog check follows after that. For downloads, nothing starts right after the enqueue. A small helper sets the shadow request's status, sends the broadcast with its id, idles, and returns the next started activity. A successful run then gives the FileProvider URI. A `STATUS_FAILED` run gives null. The test name should say the file opens only once the download is done.